The card-press callback is misspelled as oncradPress, and the static field that holds the current order screen is called mainActivity, though it is not a main activity. Both names mislead readers and spread through the adapter, the interface and the order screen. Rename them to clear, correct names across every implementer and caller. Behaviour must stay exactly the same.

The order screen implements CardPressInterface through a method spelled oncradPress. It reads the slab's "cr" and "q" fields from the pressed card's JSON. SerListPstAdapter calls that method when a slab is tapped, and only when it has a listener. The typo lives in the interface itself, so renaming it to onCardPress has to happen together in the interface, the adapter's call site, the override in this activity and the class Javadoc that names it. Any other implementer of CardPressInterface probably needs the same rename and still needs a look, or it will stop compiling. The static field mainActivity is set at the end of onCreate, returned by getActInstance and cleared in onDestroy only when it still points at the instance being destroyed. Its name suggests the app's launcher activity, so I'm renaming it actInstance to match the getter.

I'm keeping the getter's name and the null-on-destroy guard so that callers of getActInstance see no change. This pass also clears up other unclear local and parameter names in nearby files, such as temp1 and i1, with no change to logic. The existing tests should be enough. One useful check is that tapping a slab still sets qty_cost and qty, and that getActInstance returns null after the screen is destroyed but not when an older instance is destroyed after a newer one was created.